The code that turns a Nome sync reply into the app's sync data no longer matches the current persistence entities or shared helpers. It still uses old field names for checklists, tasks and task inputs, the wrong time class, and helper calls that no longer fit, so it does not build and the reply cannot be stored. Bring the mapping in line with the current model. Task types should become task categories, recurrence start times should become real times, and session days should get their keys in the expected form. Nothing should be invented for data the reply does not carry.

This file takes a NomeSyncWrapper and builds a SyncWrapper from it. It logs the size of each incoming list, gives each session day a key, and maps Nome checklists, medias, tasks and evidence inputs onto the persistence entities. Right now it uses the old shapes. Checklist is built with description, startDate, showOnCalendar and showOnSession, the last two taken from checklistCategory 3 and 1. Task uses title, locationOptionKey, categoryOptionKey, taskTypeOptionKey, daysOfWeek, dueTime, specialRequirementsKey and taskOrder. The task input uses sourceOptionType, flags and required. LocalTime comes from a `time` package, and logging and key building go through DatePatterns.

The entities have moved on, so this mapper has to follow them. Task now takes name, taskLocationKey, categoryKey, startTime, endTime, isEnabled, areStepsCheckable, complexityKey, severityKey, htmlDescription, isRequired and displayOrder. Checklist takes isPerEmployee and isGoTemp. The task input takes type, unit and isrequired. That last name is oddly cased, but it is the name the entity uses, so I pass it as is. The mapping itself is mostly a rename. The reply's taskTypeOptionKey goes into categoryKey, because the task type is the only category we get. The difficulty key goes to complexityKey and the due time to endTime. HtmlDescription stays null, since the reply carries no description. I leave isPerEmployee and isGoTemp null instead of deriving them from checklistCategory. That number drove the old calendar and session flags, and nothing says it means "per employee" or "temperature". Guessing would store wrong data. The comments on toChecklists and toTasks also need rewording so they describe what the mapper does now.

Time needs care. The recurrence's startTime is probably a string, so I parse it with org.threeten.bp's LocalTime.parse, inside a let so a missing recurrence or a missing time stays null. A malformed string would throw, though, and one bad task would then abort the whole mapping. I still need to check what format the server sends. I also need to check that dueTime, computed further up in toTasks, is already the type endTime expects, since it is passed straight through.

For session days I build the key by hashing "$appName|${day.sessionKey}|${day.day}" with the md5 helper from the entity package. The template uses day.day's toString, as the old call did. The separator and hashing must match however session days are keyed elsewhere, probably where task recurrence sessions or completions look them up. If they differ, existing rows stop matching. That needs a look before I settle it. When appName is empty, days are still skipped, as before.

The remaining call sites are smaller. Log lines go through logMessage with the same texts and INFORMATIVE flag. Missing lists still print their size as "null", and translationArray is still read without a safe call. The media type and source code conversions become extension calls on the value, mediaTypeFromCode and toSourceCode. I am assuming those helpers are now extensions, which the build will confirm. MappedVersion defaults to 0 and locationId comes from the session provider, as before.

A test should build a small NomeSyncWrapper and check the result. A session day key should equal the md5 of the piped string, and no days should be mapped when appName is empty. A recurrence start such as a plain hour-and-minute string should come back as the matching LocalTime, and a task without a recurrence should have a null start. CategoryKey should equal the Nome task type key. Checklists should come out with isPerEmployee and isGoTemp null and isEnabled defaulting to true. Task input type, unit, style and isrequired should carry the converted values.